The form screens call the shared error-message helper with a different set of argument names each: the salesperson screen passes an auto-dismiss flag and a "swipe timer" of 60, while the customer, follow-up history, terms and budget-filter screens use names like top margin, toast or typewriter alpha. All of them mean the same thing: show the error lifted 60 above the bottom of the screen. The salesperson screen's wording says otherwise. Every screen should ask for the bottom offset in one consistent way, so errors sit in the same place and the calls read correctly.

In the salesperson screen, `showErrorMessage` is called in several places. Three are validation branches for name, email and phone number, where the field's background is also turned negative. The others are the `Status.ERROR` branches of the data-state observers. Every one of them passes `autoDismiss = true, swipeTimer = 60F`. Those names suggest a timed, dismissable message. The same 60 in the customer, terms, follow-up and budget-filter screens is clearly meant as a distance from the bottom edge. The salesperson calls are one of several dialects for one intent, and this one is the most misleading, because a margin value reads as a duration.

I'm settling every screen on a single pair: a boolean that says a bottom margin should be applied, and the margin itself. Here that is `shouldAddBottomMargin = true, bottomMargin = 60F`. I considered just keeping each screen's existing names, or renaming only the salesperson ones to something close to what they had. Either way the helper stays a grab-bag of synonyms, and the next reader still can't tell whether `swipeTimer` and `marginBottom` differ. One explicit flag plus one value keeps the call sites self-describing. The message and error arguments stay exactly as they are. The phone branch keeps its `let` around the non-null error, and the validation order of name, email, phone is unchanged.

This has to land across every caller at once. The customer, follow-up history, terms and budget-filter screens move to the same two arguments. In the follow-up screen, `clientMessage` and `throwable` also become `message` and `error`. There are probably more callers elsewhere, and the helper's own declaration needs a look too. Its parameter names and defaults should match the new spelling, and any leftover old names should be checked for callers before they are dropped. Since the calls use named arguments, a mismatch shows up as a compile error rather than a silent behavior change, which makes the sweep easier to verify.

A test should pin down the observable result. When a validation error or a `Status.ERROR` state is hit on this screen, the error is shown with the bottom margin enabled and set to 60. With more than one invalid field, each message still appears in turn. The invalid field's background still switches to the negative drawable.